The payment and account-selection code in this class is cluttered with casts the compiler no longer needs. Every view lookup in the account-type dialog and the prepay dialog is cast to its widget type by hand, and the cancel callbacks pass a null that is explicitly cast to String. The IDE and lint flag these as redundant, which hides warnings that matter and makes the dialog setup harder to read. I'd like these spots cleaned up so the code reads plainly and compiles without redundant-cast noise, with no change in behaviour.

Right now the dialog-building code calls findViewById on accountTypeDlg and prepayDlg and casts each result to ImageButton, ImageView, Button or TextView. The payment result handling calls notify.payCancel((String)null), both in the first switch for case 1 and in the flag switch for 4001, where it goes through OceanBonjour.this.notify. The casts do nothing at runtime beyond what assignment already does. They are leftovers from before findViewById became generic.

Dialog.findViewById returns a generic T extends View on current SDKs, so the target type can be inferred from the variable declaration. Dropping the casts compiles cleanly as long as the project builds against API 26 or newer. I should confirm compileSdkVersion before relying on this, because an older one would break the build. The inferred form behaves the same as the explicit cast. A wrong view type still fails with ClassCastException at the assignment, so no error path is lost. I'm leaving the unchecked getWindow() calls and the listener wiring as they are, since that is outside this cleanup.

The payCancel change needs more care than the view lookups. A cast on a null literal often exists to pick one overload, and if notify's type declares payCancel with another reference-type parameter, a bare null becomes ambiguous and will not compile. It could also silently bind to a different method if the overloads are arranged a certain way. I need to check the interface behind notify and confirm there is a single payCancel taking one reference argument. If there is only one, the cast is pure noise and removing it keeps the same call. The other calls in those switches, such as payFail(ret.msg), already pass typed values and stay untouched.

Nothing else in the project should need to change, since these are local expressions with no signature changes. For testing, the meaningful check is that the module compiles and lint no longer reports redundant casts here. Beyond that, a smoke test should open both dialogs, confirm the buttons and text fields are found and wired, and drive a cancelled payment through both the case 1 path and the 4001 path. Both should still reach payCancel with a null argument.